In SourceInputListener, the callback methods onCancelled and onOptionAdded call their string parameter "str". That name says nothing about what the value is, so the handlers are harder to read. The parameter should have a name that shows it is the source text the user entered. Behaviour must stay exactly the same.

SourceInputListener implements AddOptionCallback. In onCancelled it only dismisses its dialog. In onOptionAdded it checks the value with TextUtils.isEmpty, which is true for both null and empty input. If the input is empty, it shows "Empty source entered !!" and returns without closing anything. Otherwise it calls fragment.dismissSourceDialog, sets the text on tv_select_source and dismisses the dialog.

The parameter name "str" only repeats the type. It does not say that the value is the text the user typed. I am renaming it to "text" in both overrides and in both places in onOptionAdded where it is used. The name is local to each method, so callers and the interface declaration do not need to change. I keep the rename purely mechanical and leave the logic, the message and the order of the calls alone, so that the branches and their comments still read the same. A test would only need to confirm the existing behaviour: null and empty input show the message and leave both dialogs open, and any other input sets the label and dismisses both dialogs.